Several Kotlin files have the androidx.core.content.ContextCompat import, and in places ActivityCompat, stranded at the top of the import block with stray blank lines. Imports should form one ordered group so the files read cleanly and stop tripping formatters. LottieDialog's show() comment also mentions an unclear call name kJ().

In LottieDialog the ContextCompat import sits alone above the android.* block, separated by a blank line. I'll move it into the main block after android.widget.TextView and before com.airbnb.lottie, where it falls alphabetically. The same stray-import pattern appears in PermissionUtils (ContextCompat and ActivityCompat), in another dialog class, and in a file where ContextCompat sits between android.graphics and android.os. Each gets the same treatment: one contiguous group ordered android, androidx, com, java. Other files probably need the same fix and still need a look. Reordering imports has no effect on behaviour, so the only check is that everything still compiles.

While in show(), the comment says the delayed message leads to kJ(). That name is unclear and does not describe what happens, so I'll say playAnimation() instead. Before making that edit I still need to confirm that the handler's message handling really calls playAnimation on lottieView. The logic stays as it is: super.show(), then sendEmptyMessageDelayed(0, 1000) only when isAnimating is false.